The film detail screen has two problems. If the page is scrolled past the tab bar's pin point before the film info has loaded, the screen can crash, because the title is read from film data that is not there yet. Separately, when a user who already liked a film switches to dislike, or the other way round, the new count goes up but the old count stays the same. Both totals end up overstated. Scrolling early should be safe, and switching a vote should move one count from one side to the other.

In the scroll handler, once scrollY exceeds tabHostHeight, the code calls filmInfo.getFilmName() with no check. The comment there even says this branch needs a non-null filmInfo, but nothing guarantees it, because the user can scroll before the data arrives. I want to guard only the setText call on filmInfo being non-null. The tag check and the handler message that turn the bar solid white should still run. That way the bar's look follows scroll position as it does now, and the title fills in on a later scroll once the data is there. Returning early would be wrong, because it would also skip that bar change.

In goodBadEva, the result of filmEvaService.find(filmId, userId) is thrown away. That result is the user's previous vote, the thing needed to undo the old count. When status is 1 and flag is 1, the code only increments grantCount. When flag is 0, it only increments denyCount. I'll keep the return value. If the user is casting a good vote and the previous value is "badEva", I decrement denyCount and refresh the bad TextView with setCommentText, and I do the mirror case for a bad vote.

I'm using "badEva".equals(previous) so a null result, meaning no earlier vote, changes nothing. I assume find returns the stored string ("goodEva"/"badEva") or null, which matches what save writes, but that still needs a look in the service. The status 0 paths stay as they are, and the comment gets updated to describe the new behaviour.

Tests should cover these cases:
- Scrolling past the pin point with null filmInfo does not crash, and the bar still changes.
- A good vote after a bad vote gives grant+1 and deny-1.
- The reverse switch gives deny+1 and grant-1.
- A first-time vote changes only its own count.